In the Qobuz playlist detail screen, ownership of a playlist is decided by checking whether the logged-in user's name contains the playlist owner's name. This misfires whenever one name is a substring of the other. For example, a user named "johnsmith" viewing a playlist by "john" gets owner actions (rename, privacy, delete) and loses "Add to playlists". Ownership should require the names to match exactly, and the track menu, playlist menu, menu action handling and delete dialog should all agree on it. Separately, opening a playlist whose track list is missing should not crash.

Right now four places in this fragment decide ownership with userName.contains(playlist.ownerName). These are buildTrackMenu (hide "Add to playlists" for own playlists), buildPlaylistMenu (offer the owner-only entries), onPlaylistMenuSelected (map ids 3 to 5 to rename, privacy and delete for owners, or id 3 to a subscription toggle for others), and the delete dialog's confirm (deleteOwnPlaylist versus unsubscribePlaylist). A substring test treats any user whose name embeds the owner's name as the owner. An empty ownerName would also count as owned by everyone, because contains("") is true. Such users get owner menus and may attempt a real delete on someone else's playlist instead of unsubscribing.

The comment above buildPlaylistMenu states the constraint that matters: all four tests must stay identical. Otherwise the built menu and the action for an id disagree, and id 3 could rename when the menu showed a subscribe toggle. So I switch every site to equals in the same pass and update that comment so it describes an exact match instead of a substring test. I considered extracting a helper, but keeping the change to the four comparisons keeps it minimal, and the comment already guards against drift. I'm keeping the case-sensitive equals because nothing here tells me whether case-insensitive matching is right. If the server normalizes names differently, that probably still needs a look. equals still throws if userName is null, just as contains did, but a null ownerName now yields false where contains threw, so null handling is not unchanged.

In the other hunk, the loop that builds one AlbumInfo per track reads trackList.size() unconditionally. I guard it with a null check in the loop condition, so a missing list yields an empty albumInfos instead of a NullPointerException. What consumes that empty list afterward still deserves a glance.

Tests should pin down four cases. A user whose name merely contains the owner's name must see non-owner menus and must unsubscribe on the dialog confirm. An exact match must still get rename, privacy and delete. An empty ownerName must not grant ownership. A null trackList must not throw.